Our query-building code picks join types with bare integers. In the custom group filter of the tools API view controller, and in many table retriever actions, joins are built with a trailing `2` or `1`. A reader has to know the query library's internal numbering to tell whether a join is inner or left outer. That makes reviewing filters slow and invites mistakes when someone copies or edits a join. Every join should state its type by name so its meaning is plain at the call site. The SQL that is generated and the rows returned must not change.

In this controller, three methods build the custom group filter. Each one runs only when the `CUSTOM_GROUP_FILTER` parameter is present, is not the text "null" in any case, and is not "all". It also needs `domainCri` to be null, and in the first method `branchOfficeCri` must be null as well. Each method adds two joins. The first goes from Resource to CustomGroupMemberRel, matching RESOURCE_ID to MEMBER_RESOURCE_ID. The second goes from CustomGroupMemberRel back to Resource under the alias GroupResource, matching GROUP_RESOURCE_ID to RESOURCE_ID, so the criteria can compare the group's NAME against the requested value. All six joins pass the literal `2` as the join type.

Nothing here is functionally broken. The problem is that `2` tells the reader nothing. Whether this join is inner or outer decides whether computers outside the group drop out of the result. For a filter that is the whole point, and right now you can only confirm it from memory. The same literal shows up across the retriever actions that join CustomGroupMemberRel. `1` appears in other places, for example the LastLogonTable and InvTechHWSummary joins in the hardware reports action, where a left join is clearly what is meant.

I want to use the library's own `Join.INNER_JOIN` and `Join.LEFT_JOIN` constants. I could add a local constant in each class, or pull the duplicated two-join block in this controller into a helper. Local constants would just copy numbering the library already names. A helper would be worth doing, but it changes the structure of three methods and mixes a refactor into what should be a purely mechanical, value-preserving edit. So I keep every call's shape, table names, column arrays and aliases as they are, and replace only the last argument.

The main risk is a value mismatch. Before touching anything I need to confirm that `Join.INNER_JOIN` really is 2 and `Join.LEFT_JOIN` really is 1 in the version of the query library we build against. If either differs, this edit would silently change query semantics. Turning an inner join into an outer one here would let rows from outside the group through whenever the name criteria is not applied the way I expect.

The replacement has to be consistent across every file that uses these literals, not only this controller. That includes the membership joins in the inventory, SoM, Windows Live tools and certificate report actions, plus the derived-table and summary joins in the hardware reports action. I also need to look through the remaining files for any leftover bare `2` or `1` join types. A comment in the Windows Live tools action still says "Join type 2". It probably reads better if reworded to match, but that needs a look rather than a blind edit.

For tests, the thing to pin down is that the generated SQL does not change. For each controller method, build the query once with a real custom group name and compare the SQL text against what the numeric version produced. The test should confirm that both the member join and the aliased GroupResource join are inner joins. A result-level check also helps: a computer that belongs to no custom group must not appear when a group filter is active. When the filter is "all" or absent, no CustomGroupMemberRel join should be added at all.